Passing an ad-detail response between screens, or saving it into a Bundle or saved state, fails at runtime with a NotSerializableException. The nested section types inside DetailAdsResponse (header, hours/address/description, social and call entries, location and the others) cannot be serialized. A fully populated response should survive Java serialization intact, so the detail screen can be handed a loaded ad without fetching it again.

DetailAdsResponse is built from many nested data classes that Gson fills from the API: section wrappers holding a title and a value, ResultHeader, a coordinates class with latitude and longitude, and SocialAndCall. None of these nested classes declares Serializable today. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the outer response throws. The fix is to mark each nested class Serializable. Their fields are Strings, Doubles and Lists, and Gson builds those lists as ArrayList, so nothing further down the graph should block serialization. I still need to confirm that the outer class is itself Serializable and that java.io.Serializable is already imported.

I could switch everything to Parcelable with @Parcelize, which Android favours for speed. But that means touching every class, adding a plugin dependency and changing every caller, and for a one-off hand-off the simpler marker interface is enough. A test should fill every section, including SocialAndCall entries, the coordinates and nested value lists, then round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.